The file-writing helper in PspPresenterImpl is named `WriteStringToFile5`. The capitalized first letter breaks Java method naming conventions, and the trailing digit says nothing about what it does. Rename it to a clear, conventional lowerCamelCase name so the upload code reads cleanly and is easier to maintain.

The public method `WriteStringToFile5` creates the file if it is missing and then truncates it and writes the string. It is called from the snapshot upload flow, which writes each point's base64 payload to "base64_" plus pointId plus ".txt" in the cache directory. The name has two problems: the leading capital makes it look like a type or constructor, and the "5" suffix is unexplained. I am renaming it to `writeStringToFile` and leaving the body and signature untouched. The body's behavior stays as it is, including the default charset and the fact that failures are only printed.

Because the method is public, something outside this file could call it. The only caller in this file is the upload lambda, but I still need to search the project for other references before renaming, or the build will break. No tests are needed, because this is a pure rename. A successful compile after the project-wide search is the real check.